Several Robolectric tests each wait for asynchronous work with their own hand-rolled polling loop. The loops differ in iteration count, sleep length, whether they advance the main looper's clock, and whether they fail on timeout. Here, a timeout silently falls through to a confusing cast failure. The background test also mixes two concerns: applying a chosen background to the screen, and recording unlocked backgrounds in settings. Waiting should behave the same way in every test and fail clearly when the condition never holds. The background test should check only that the chosen background is applied.

Today the test calls BackgroundUtils.applyBackground with an 8×8 PNG and then spins. It runs up to 250 rounds of sleeping 20 ms and idling the main looper, until the background view's drawable becomes a BitmapDrawable. If that never happens, nothing asserts it. The loop simply ends, and the following cast to BitmapDrawable throws, which hides the real cause. FeedbackTest has a private idleUntil with the same 250×20 ms budget that does assert at the end. CirclePostTest has an await that runs 400 rounds of idleFor(25 ms) plus a 25 ms sleep, so it also moves the looper clock forward. AudioListActivityTest has another inline copy. Four variants of one idea is the problem.

I want one shared wait on Host, the test host class these tests already use for bindServices. Every test then calls the same thing with a BooleanSupplier. The helper has to cover the strictest existing case. It should run the main looper and advance its clock, as CirclePostTest's await does, because some of those screens probably depend on delayed posts. It should sleep so background threads (Rx io, image decoding) can finish, and it should assert the condition at the end so a timeout reads as a failed wait. I prefer this to promoting one test's private helper, because those are tied to their own class and the budgets differ. With this in place, the Looper, BooleanSupplier, Duration and assertTrue imports those tests no longer use can go.

In this test I also drop the unlock half: the AudioSettings.addUnlockedBackground call and the MuYuUtils.getUnlockedBackgrounds check. That is settings bookkeeping, not styling, so the test gets renamed to aChosenBackgroundIsApplied and its doc comment trimmed to match. I still need to check that the unlock behaviour is asserted somewhere else, so coverage isn't lost. What this test should pin down is that after applyBackground the background view really carries the picked bitmap, with width 8, and that a failed decode shows up as a clear wait failure.